The binding class for the clickable actions layout still refers to the data-binding library through the opaque names f_2 and o_2. So do its sibling binding classes. A reader cannot tell from these names what the constructors take or which helper builds the views array. The bindings should use the library's real, readable type names, and they should behave exactly as they do today.

Today ClickableActionsBinding has two constructors. The public one takes an f_2 component and the root view. It calls o_2.q with the component, the root, a size of 4, null and sViewsWithIds. The private one casts slots 0 through 3 into the image view, the two text views and the root ConstraintLayout. f_2 and o_2 are unclear names. From how they are used, they are probably the binding component and the ViewDataBinding base class in androidx.databinding. I will switch the imports and the parameter types to DataBindingComponent and ViewDataBinding. The static q call, its arguments and the array size stay exactly as they are, so the slot layout cannot shift.

I will not add wrapper aliases or partial shims. That would leave two names for the same library type. The rename has to land in every binding that shares these types in one step: ListingBindingImpl, ListingGuidelineBinding, BookingBindingImpl, ActionPanelBinding2, PriceBindingImpl (whose h_2 listener becomes InverseBindingListener) and BookingDetailBinding (whose e_2 becomes IncludedLayouts). The other files that change alongside need a look too. The library types themselves probably need the matching names, or nothing compiles. A test should inflate the layout and check that the three views are bound and that the casts succeed.